In the category list, pressing a sort button and dragging off it still empties the goods list and resets paging, even though no new sort is chosen. Clearing the list elsewhere, such as on a subcategory tap, does not tell the adapter, so the screen can show stale rows. When a category has seven or fewer subcategories, tapping the last one does nothing useful, because it is treated like the expand/collapse toggle. The low-result fallback can also search with the wrong subcategory name. Sorting, subcategory choice and fallback search should all behave predictably.

Right now onTouch resets mPage to 1 and clears mData on ACTION_DOWN, before the sort is known. ACTION_UP then checks the button, picks otype and calls loadData. A press that ends in ACTION_CANCEL has already wiped the items, and nothing reloads them. I'll move the reset into ACTION_UP, just before loadData, and call mAdapter.notifyDataSetChanged() there. I'm not keeping the down-time reset and adding a cancel branch to undo it, because the earlier items would be gone by then. A cancelled press should leave everything as it was. The same down-handler pattern exists in the category activity and the search activity, so both get the same move. The category activity's onRefresh also needs to notify after clearing.

In onItemChildClick, the toggle check is just position == subData.size() - 1. The toggle only exists when there are more than seven subcategories, so with seven or fewer the last real category gets handled as expand/collapse. I'll guard the check with subAllData.size() > 7. On a real subcategory tap, mData.clear() happens without notifying mAdapter, so the RecyclerView still holds rows its data no longer has. I'll notify right after clearing. isSearchAll can also still be true from a "search all" load, and then the fewer-than-4-results fallback could swap the keyword the user just picked. I'll set it false before loadData.

The fallback reads subData.get(lastChecked). subData is the displayed list, which can be collapsed and can contain the toggle entry. subAllData is probably the full list that lastChecked is meant to index, so I'll read from subAllData instead. That still needs a check against how lastChecked is set during expand and collapse.

Tests should pin down a few things. A down-then-cancel press on a sort button keeps the item count unchanged. A pull to refresh leaves the list with pending adapter updates and then loads page 1. A release still re-sorts as before. The last of seven or fewer subcategories loads that category.